On the product detail screen, a guest who taps share, checkout, favourite or add-to-cart is sent to the login screen. After logging in and coming back, the screen does not pick up the login. The user has to leave and reopen the product before the action works. The detail screen should notice a successful login and refresh, with the price and cart state showing, so the user can carry on where they were.

Right now every login gate in the click handler calls showActivity(LoginActivity.class), or activity.showActivity for the checkout button. That is a plain fire-and-forget start, so the detail activity gets no signal when LoginActivity finishes. The gates that call it are share, tvSubmit, the favourite button and add_greens. Whatever happens on login, the page keeps the state it loaded as a guest. Switching these four calls to showActivityForResult(LoginActivity.class) lets the result come back to this activity. The base WebActivty probably already turns an OK result into a reload of the product data, but that still needs checking. I prefer a result-based return over polling LoginCache in onResume here, because only a login that this screen started should trigger the refresh. The home fragment is a different case: its cart grid can change from many screens, so reloading in onResume, once its adapter exists, fits there.

The test should open the detail as a guest and tap add_greens. It should capture the started LoginActivity intent, log in, and then deliver RESULT_OK for that intent. Then it should wait until the same activity instance shows ￥18.90 and adds to the cart, instead of opening a fresh detail screen.